When I edit the capacity of the battery in use, or switch to another battery from the manage dialog, the status and calibration tabs often keep showing the old figures. The battery monitor does not pick up the new capacity straight away either. After such a change, the tabs and the monitor should show the new battery's capacity at once.

Today the capacity setter writes the new value through BatteryStats.setCapacity and then calls BatteryServiceHolder.refresh. The running monitor, at_battery_receiver, probably keeps its own cached capacity. That would mean the tabs that reload right after can still read the stale value. I will have the monitor reload the capacity via at_battery_receiver.loadCapacity(context) right after the store is written and before the refresh, so anything that reads from it afterwards sees the new figure. In batteryChanged, tabs are only reloaded in the else branch, when the callback is not a BatteryDialogCallback. When the callback is a BatteryDialogCallback it is told and nothing else happens, and I suspect the callback only selects tabs, so "status" and "calibration" never reload. The fix is to notify the callback and then also reload the tabs whenever the activity is a TabbedActivity.

Tests should cover two cases. The first is editing the current battery's capacity to 3300. The second is choosing the spare battery at 4000. In both, the test empties the status tab's capacity TextView first, waits for the reload to fill it again, and asserts the shown "N mAh" text, the battery row's stored capacity, and that this capacity is kept as the capacity in use.